The feed view holders contain leftover dead code. There are else branches that evaluate `itemView.context` and do nothing with it, empty `companion object` declarations, and a comment in `bindStream` that mentions a call to `g()` where the code calls `dispose()`. These confuse readers and trigger lint warnings. I want them cleaned up with no change in behaviour.

In `FeedItemViewHolder`, the click listener ends in an else branch whose only expression is `itemView.context`. The value is discarded, so the branch has no effect and can go. The trailing empty `companion object` declares nothing, and removing it changes no behaviour inside this class. It still needs a check that nothing refers to `FeedItemViewHolder.Companion`. The comment above `subscription?.dispose()` in `bindStream` names `g()`, which is unclear and does not match the call, so I am rewording it to say `dispose()`.

I am doing the same sweep in the sibling classes. In `LargeFeedItemViewHolder` I drop the same no-op else. In `FeedAdapter`, `PromoType3TextViewBinder` and `NativeAdViewHolder` I drop the empty companions. In `NativeAdCache` I remove an unused ttl computation and an empty `doOnSubscribe`. In `AdViewHolder` I remove an unnecessary `?.` on `adHolder`, which is probably non-null; that needs a quick confirmation. None of this should alter behaviour. The existing click and binding tests should pass unchanged, and a compile check will confirm that no `Companion` references break.